The order list request still uses the old parameters: a creation-time filter, a page size and a "sign" value. The backend order endpoint now expects the user name, a token, an order status and a page number. Until the request matches, orders cannot be loaded or filtered by status.

Right now `OrderPresenter.getOrder` takes `createdTimeGTE`, `sign`, `page`, `pageSize` and `workType`. It computes an MD5 of the auth token, user name, `LoginPresenter.CONST_KEY` and user id, and passes that digest as the sign. The caller's `sign` argument is never used. I want to keep that same digest but send it as the token, alongside the user name and an order status, and drop the created-time filter and the page size. The digest inputs stay exactly as they are; only its role and name change.

The signature change has to run through the whole chain. `OrderModelImpl.getOrder` and the `HttpClient` method need the new argument order (userName, token, orderStatus, page), and the underlying API interface probably needs its query parameters renamed. Every view calling the presenter has to pass an order status. The incoming `sign` and `workType` parameters are still unused here and need a look. A test should check that the request carries the user name, the digest token, the status and the page in the right positions.